The trade screen's table class is called EquipmentPanel3. The name is unclear and says nothing about its job, which is showing the player's hull, cargo and the planet's goods for trading. It should be renamed for that job, and every place that uses it updated, without changing behavior.

EquipmentPanel3 extends ListPanel and backs the trade table. TradeScreen builds it with three column labels and fills tabs 0 and 1 from GameState.getHull() and tab 2 from the planet's equipment and ships. ArrowScroller keeps a reference to it through setTable, and TradeAtStationTest creates one directly. The numbered name hides what the class is for. It also sits oddly beside other equipment panels, so anyone reading TradeScreen or ArrowScroller has to open the class to learn its role. I'm renaming it TradeTable.

This is a pure rename. The class body, constructor signature, image prefixes and colors stay as they are, and only the type and constructor references change. I need to update the field and constructor call in TradeScreen, the field and setTable parameter in ArrowScroller, the test, and the file name itself. I should still search the rest of the project for stray references or reflective lookups by name. The existing test that calls loadTab(1, ...) and checks collectItems() is empty should pass unchanged under the new name, and that is enough to pin the rename down.